In PreparedStatementBase, many of the JDBC setter overrides have placeholder parameter names such as `third`, `fourth` and `x`. They do not say what the argument means. A `length` reads as `third`, a `Calendar` reads as `third`, and an SQL type code reads as `x`. This makes the class harder to read and maintain. It also makes IDE hints and generated documentation less useful for anyone extending or debugging the class. The parameters should carry the names the `java.sql.PreparedStatement` contract uses for them. No behaviour should change.

The setters in PreparedStatementBase all forward to setParameter with the parameter index and the value. In setNull the value passed is a literal null. Any extra argument the JDBC interface requires is accepted and ignored. That covers stream lengths, the Calendar on setDate, setTime and setTimestamp, the SQL type and type name on setNull, and the target type and scale on setObject. Because these arguments go unused, they were given positional names like `third` and `fourth`. In the two setNull overloads the SQL type code is even called `x`, which elsewhere in the class means the value being bound. That overloading of `x` is the most misleading part, since setNull never binds the `x` argument.

The names carry no meaning. Someone reading `setObject(int, Object, int third, int fourth)` has to open the interface javadoc to learn which int is the type and which is the scale. A reader could also reasonably wonder whether ignoring `third` is a bug or a deliberate choice. Descriptive names make it obvious which piece of information is being dropped. That makes the ignoring a visible, deliberate decision rather than an accident.

My approach is to rename each parameter to match the name in `java.sql.PreparedStatement`. Stream and LOB lengths become `length`. Calendars become `cal`. The setNull arguments become `sqlType` and `typeName`. The setObject extras become `targetSqlType` and `scaleOrLength`. I leave `parameterIndex` and the value argument `x` alone, since `parameterIndex` already follows the interface and `x` is the interface's name for the value in most of these setters, though not in the Reader and LOB overloads. One alternative would be to actually honour some of these arguments, for example applying the Calendar or passing the length through to setParameter. That changes semantics, and I would not fold it into a naming cleanup. Another alternative would be to leave the names and add comments. That is weaker than simply using the standard names, which tooling already understands.

Renaming parameters of an overriding method is purely source-level. Java does not include parameter names in method signatures, so overload resolution, the `@Override` checks and binary compatibility are all unaffected. None of the bodies reference the renamed parameters. They use only `parameterIndex` and `x`, or a literal null. So no body needs editing, and no renamed name can shadow or collide with a field. The one thing worth checking is setNull. After the rename it no longer has an `x` parameter at all, and its body already passes a literal null, so nothing depends on the old name.

Nothing else in the project should need to change, since callers bind by position. It is still worth a quick search for any reflection that reads parameter names or for documentation that quotes these signatures. That seems unlikely here.

No new behaviour needs a new test. The existing tests for these setters should still pass unchanged. If any coverage is missing, a useful check is a small test for a few overloads, say setObject with type and scale, setNull with a type name, and setTimestamp with a Calendar. Each should confirm that the value in `x` (or null for setNull) reaches the stored parameter at the given index, and that the ignored arguments have no effect.